The community connections screen state no longer builds: it refers to a tab row state and a screen state type in packages that don't exist, and it has no view-type enum. The screen's code and the other files that use these types should compile again.

Right now the connections state file imports `TabRowState` from `app.tabs` and `CommunityConnectionsScreenState` from a `com.fenvilin...connections.me` package. Neither seems to resolve. The real tab row type is `FenviLinTabRowState` in `app.ui.compose6`, and the screen state is this class itself, `CommunityConnectionsState`. The class body and its callers probably also expect a nested view-type enum that doesn't exist yet. This screen has followers, following and suggested tabs. Rather than rename every use, I'll import the real types under the old names with aliases, and I'll nest the enum in the data class. The other-user screen state gets the same treatment with only followers and following. I'll also make `FenviLinTabRowState` public so it can sit in a public data class.

Next, the unfollow sheet's `Type` import goes to a missing package too, so I'll nest that enum as well. A caller that imports the old connections path gets the same alias. To test this, the module has to compile. A test could also build this state with each view type and check that equality and `toString` still cover every field.